The Setting singleton now exposes its values through getter methods instead of properties, so BaseActivity's banner code no longer compiles and must use the new accessors. Subclasses would also like to call the existing fade helpers as view.setGone() and view.setVisible().

getBanner reads Setting.bottomBannerVisibility and Setting.bannerTimer as properties. Setting's API has moved to explicit methods, which other screens and the main presenter also adopt, so these two reads have to become getBottomBannerVisibility() and getBannerTimer(). The behaviour stays the same. Banner code is skipped while the bottom banner is hidden, which leaves ivBanner uninitialized. Otherwise the timer starts after 100 ms and repeats every 19000 ms. I am not adding a property shim to Setting. Its other callers already use method calls, and a second spelling would only blur the API.

For the fade helpers, I want extension versions that delegate to the existing setGone(view) and setVisible(view) members. A member extension View.setGone() compiles to the same JVM signature as setGone(View), so @JvmName is needed to avoid a declaration clash. Inside the extension, setGone(this) resolves to the one-argument member, not back to itself. These are member extensions, so they only work inside BaseActivity and its subclasses. A test should check that both forms produce the same fade, and that the banner timer is scheduled only when visibility is true.